The two ID-card photo fields on UploadPicActivity are named tempFile1 and tempFile2, which hides which one holds the front (positive) side and which holds the back (negative) side. Rename them so the side is clear, and keep every reader working.

In UploadPicActivity, tempFile1 is set when photoindex is 100. It points at the IDCARDP path and feeds ib_positive. tempFile2 is set when photoindex is 101, points at IDCARDN and feeds ib_negative. The numbered names say nothing about this. It also makes the SimCardTest assertions confusing to read, because they compare tempFile1 against the upload named sim + "2.jpg" and tempFile2 against sim + "1.jpg". I'm renaming the fields to positiveFile and negativeFile. These names match the POSITIVE/NEGATIVE constants and the ib_positive/ib_negative views that already exist.

This is only a rename, so behaviour must stay the same. The fields are public, which means every outside reader has to be updated along with them. That covers Dialog_Uploading, which copies them into file1/file2, and SimCardTest. In the test, positiveFile still maps to the "2.jpg" upload and negativeFile to "1.jpg", so the existing assertions keep pinning the same pairing. Any other references elsewhere in the project still need a check.